The folder screens (inbox, drafts, sent) keep their contents in a field called `items`, but what the field holds is a list of per-contact threads. Each `Contact` entry carries its own `emails`, and these contacts are sometimes also used as accounts. The generic name makes code that walks folders hard to read, because a reader can mistake the entries for individual messages. The field should be named for what it holds, with every reader and writer across the app and its tests updated so behaviour stays exactly the same.

Each folder screen stores a `Vector` of `Contact` objects, one per thread, in `items`. In this file the loading code builds `MMail.inbox.items`, `MMail.drafts.items` and `MMail.sent.items` from the stored tables, then enumerates each one to sort the messages inside every thread. The later lookup walks `temp_folder.items` to find the thread with a given id. At every one of these sites an element is really a thread, and the name `items` hides that. This matters most next to `emails`, which is the actual message list.

I'm doing a plain rename of the package-private field on `MailListScreen` to `threads`. I'm not adding an accessor or wrapping it in a new type. Other code already reaches into the field directly, including `EntryListScreen`, `SettingsScreen` and the test helper `Phone` that iterates `folder.items`, so a rename keeps the change mechanical. The field is package-private, so the compiler will flag any use I miss inside the package. Code outside the package probably can't reach it at all, but that still needs a look.

Nothing about behaviour may change. The loop that stops at a matching id still leaves its variable at the last thread when nothing matches, and at null for an empty folder. The same holds for the `contact2` loop over drafts. Those comments describe the logic, not the name, so they stay as they are. `AccountsTest` compares `size()` before and after a save, and it only needs the new name. If the existing tests compile and pass unchanged apart from the rename, that confirms the refactor.